On the ferry schedule's Sunday page, which has three routes, the list under the route labels shows one row per route: each route's own "kalkis" and "varis". It does not show the sailing times. Passengers need every Sunday departure from all those routes in one list, sorted by departure time, just as the single-route days show their times.

Today ScheduleFragment hands vapurHatlari, the route maps themselves, straight to the SimpleAdapter for listSaatler. So on a multi-route day each row is a route's "kalkis" and "varis" rather than a departure. The cause is that no timetable is loaded for those routes. I'll loop over vapurHatlari, load each route's times through FerryScheduleStore.loadByRouteId using its "hatid", and gather them into one list. Then I'll sort that list with Collections.sort on "kalkis" and feed it to the same adapter, row layout and field mapping. I could keep a separate list per route under each label, but the page has a single listSaatler, and one merged list ordered by departure is what a rider scans.

The sort compares "kalkis" as strings. That works for zero-padded "HH:MM" values such as "08:00", and I should probably check that the stored times always take that form. In the test, the Sunday page should keep its three labels. It should also have 27 rows, with "08:00" and "08:20" appearing the way assertTimes checks them, and every txtEczBolge value should be no earlier than the row above it.